When a looping alarm sound reaches its end and the player cannot be rebuilt (for example, the sound's source can no longer be read), the alarm can no longer be silenced. Pressing dismiss leaves the ring screen stuck waiting and the sound keeps going. Any failure inside the looping player should still leave it usable, so that dismissing the alarm always stops the sound.

PerfectLoopMediaPlayer guards its players with a one-permit Semaphore, and the completion callback takes that permit too. Each operation acquires the permit and releases it on success. The catch blocks, though, only log through Tools.sendExceptionDebugLogger and never give the permit back. So when the completion callback fails while rebuilding the finished player, the permit is lost. The next call, such as the stop from the dismiss button, blocks forever on acquire, and the sound manager never reports that it has stopped. The fix I want is to release the permit in every catch. I prefer that to restructuring each method with finally, because a finally block might double-release on paths that already release early. I still need to check each method's success path before relying on that.

While I'm at it, FlashLightApi15 keeps the camera open when setParameters throws. It should release the camera and set the reference to null so the next user can open it.

To test the alarm side, I fire an alarm and make the released player behave like a real device by setting EMULATE invalid-state behavior. I make the media info provider return null so the rebuild fails, then invoke the completion listener. After that, I assert one permit is available, click dismiss, assert the permit is still there, and check that isPlaying is false. A timeout keeps a regression from hanging the test run.